Resource lookups across the SDK's activities and popups go through an `AppResources` class, but each file imports it from a different package (`com.app.sdk`, `app.core.base`, `app.core.sdk`, `com.adsdk.core`, `app.reward.sdk`, `sdk.core.app`). In the risk-warning screen, the layout and view IDs are resolved through `com.app.sdk.AppResources`. These scattered holders make it hard to know which resource table a screen is actually using, and they can drift from the real generated IDs. Every screen, including this one, should resolve its layout and views against the single app resource class, `cn.talrolor.promotion.R`.

Right now `RiskWarningActivity` imports `com.app.sdk.AppResources` and uses it in `onCreate` for the content layout `qfq_activity_risk` and for the view IDs `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. Sibling screens such as `NewcomerRewardActivity`, `AnnouncementActivity`, `CaptchaActivity`, `ExtWebActivity` and `PermissionTipPopup` each pull `AppResources` from a different package. With that many parallel holders, I can't tell from a call site which table an ID comes from, and nothing guarantees the values match what the build generates for the layouts.

I'll switch everything to the generated `cn.talrolor.promotion.R` and keep the access pattern the same: `R.layout.qfq_activity_risk`, `R.id.tv_action`, and so on. I'm not adding another wrapper or consolidating into one `AppResources`, because that would just add a seventh indirection over `R`. In this activity only the import and the identifier prefix change. The click handler that calls `finish()`, the banner load into `ad_container`, the `tv_info` text built from `riskType` and `eventId`, and hiding `tv_feedback` when `closeAppOnFinish` is false all stay exactly as they are.

The other screens get the same import swap. That covers drawable, string and color references too, such as `qfq_shape_dialog_white_bg`, `component_4_np_reward_*` and `qfq_colorSdkBg`. After the swap, every referenced name has to exist in the `cn.talrolor.promotion` resources, or compilation fails. That is a useful check. Whether the old `AppResources` classes can be deleted still needs a look for remaining users. A test should open the risk-warning screen with and without `showAd` and with `closeAppOnFinish` both true and false. It should confirm the layout inflates, the confirm button finishes the activity, and feedback visibility follows the flag.